DeleteFacilityLicenseResult cannot be populated the way the other result models now are: there is no chained setResult or setErrorMessage. Code that fills every result model the same way cannot build this one. It should accept both values.

Today DeleteFacilityLicenseResult holds a DeleteFacilityLicenseResultTypes `type` and a String `message`, and its Parcel constructor reads them in that order. The sibling models, such as LoginResult, ForgottenPasswordResult and RequestChangeUsernameResult, now each carry a `result` enum field and an `errorMessage` String, with setters that return `this`. This class lacks both, so any code that fills results uniformly through setResult and setErrorMessage cannot compile against it. I am adding two protected fields, `result` and `errorMessage`, with matching chained setters, as the siblings do.

I am keeping `type` and `message` and the existing parcel order as they are, to avoid breaking current callers. The new fields are not part of the parcel read. Whether writeToParcel and the Parcel constructor should carry them still needs a look. A test should check that each setter stores its value and returns the same instance.